The barometric altitude calibration code keeps its GPS-versus-pressure offsets in a buffer whose type and methods have unclear names, so it is hard to tell what the calibration does. It should use the collection library's real, readable names, matching the rest of the codebase, without changing how offsets are stored, capped or averaged.

Right now `altitudes` is declared as `androidx.b.c_2<Double>`, and every call on it is a one-letter method. `a(dif)` appends an offset, `a()` returns the count, `a(1)` drops one entry, `b()` tests for empty and `b(i)` reads by index. Overloading alone tells these apart. From how they are used, this is a circular array: append at the end, trim from the front once the count passes 30, then copy the non-null entries into a list for averaging. I'll switch the field to `androidx.collection.CircularArray<Double>` and use `addLast`, `size`, `removeFromStart`, `isEmpty` and `get`. That makes the existing comment about keeping at most 30 offsets readable directly from the code.

The logic stays the same. The cap check is still `size() > 30` and removes one entry, the empty check still returns early, and null entries are still skipped in the copy. I need to look at where `altitudes` is constructed and update it to the same type. Other classes are being moved to the real RxJava and DiskLruCache names alongside this. A test should calibrate more than 30 times and check that the buffer holds 30 offsets. It should also cover the early return when nothing has been recorded and check that the averaged offset is correct.